In the barcode encoders, the checksum symbol lookups use a misspelled local variable, "enumaration", and Code93's checksum loop uses an unclear name, "numi". These names make the code harder to read and search. They should be corrected or replaced with descriptive names, with no change in behavior.

In Code128BBarcode.getSymbol, the code walks barcodeSymbols.elements() with a local Enumeration misspelled "enumaration". It casts each element to BarcodeSymbolTable and returns the Symbol whose CheckDigit matches, falling back to '\u0000'. Code128CBarcode.GetSymbol has the same misspelling in its for-loop form. Code93Barcode's checksum loop stores each character's CheckDigit in "numi", then multiplies it by the weight and adds it to checkValue before taking the result mod 47. I rename these to "enumeration" and "charValue".

This is a rename only. I could also move to generics or an enhanced for loop, since the raw Enumeration and the casts suggest it. I hold back because that widens the change and risks altering types. Each name is local to its method, so no callers are affected. Existing tests for check digits and symbol output should pass unchanged, and that confirms the encoded output is identical.